The home fragment still builds its device data listener on the old abstract listener base class from the device SDK. That base is being replaced across the project by a new adapter-style listener type. The home screen needs to compile against the new listener API and keep reacting to device removals and other events exactly as it does now.

HomeFragmentNew keeps a field, dataListener, that is an anonymous subclass of AbstractDeviceListener from org.hg.device. It overrides onRemoved(String deviceId) and walks AppInitializer.devices to drop the removed device. The device package is moving its listener base to a new adapter class, so this fragment has to follow. The smallest move is to swap the import and the field's declared and instantiated type to DevListenerAdapter and leave the override bodies as they are.

I still need to check a few things. DevListenerAdapter must expose onRemoved with the same signature, along with any other callbacks this anonymous class overrides further down. Otherwise @Override will fail to compile. The register and unregister calls on HomeSdkFacade or DeviceSwitchHelper probably take the new type, and I should verify that. Other classes that subclass the old listener need the same swap. A quick test should confirm that removing a device still removes it from AppInitializer.devices and refreshes the home list.